RedPacketFragment and DonateFragment each carry a private view cache that is declared and cleared when the view is destroyed but is never filled. This dead plumbing clutters both fragments and suggests caching that does not happen. Remove it with no change in behaviour.

In RedPacketFragment, `viewCache` is a nullable `HashMap<*, *>` that starts as null. I see nothing in the class that assigns it or puts entries in it. `onDestroyView` calls `super.onDestroyView()` and then `clearViewCache()`, which does `viewCache?.clear()`, so on every view teardown it clears a map that is null. DonateFragment has the same pattern, and its comment says the cache is "only cleared, never filled". The fix is to delete the field, `clearViewCache`, the `onDestroyView` override (it only added that call) and the now-unused `java.util.HashMap` import, in both fragments together.

Rather than filling the cache, I remove it. View lookups already go through the inflated `rootView` in setup helpers like `setupCollarButton`. The public `clearViewCache` goes away, so I still need to search the project for any caller. I don't need a new test. Existing checks should still see the collar and donate buttons wired up and the fragments survive view recreation.